The base activity still starts the subscription coroutine and records the price-display analytics property through helpers with meaningless names like h_2, n0_2 and Y_2, and through addUserProperty. This makes startup hard to read and out of step with the rest of the app. It should read as a normal coroutine launch on a background dispatcher. The analytics identify call should match the other call sites.

Today ParentAppCompatActivity imports Y8.Y_2, Y8.h_2 and Y8.n0_2. In onCreate it calls h_2.b(n0_2.a, Y_2.a, null, SubscriptionInitCoroutine(2, null), 2). That is probably a launch in a global scope with a default dispatcher, but nobody can tell from reading it. The price-display block calls eventProperties.addUserProperty with the random number, "$set" and "price_display_local". It then calls AnalyticsClient identify. Other places, such as the cancellation-feedback listener, now use EventProperties.addOperation with the same argument order. So I'm switching this call to match. That depends on addUserProperty being renamed or replaced in the EventProperties class, which I still need to confirm.

For the launch, I'll use GlobalScope.launch on Dispatchers.Default with SubscriptionInitCoroutine passed as the block. This keeps the current fire-and-forget, process-wide lifetime. A lifecycleScope launch would cancel the work when the activity is destroyed, and this work should outlive any single activity. GlobalScope needs an opt-in to DelicateCoroutinesApi, so I'll put that on the class. SubscriptionInitCoroutine has to gain a no-arg constructor and be usable as a suspend block on CoroutineScope. That class changes too, and its constructor and type still need a check. A test should check two things: the subscription init still runs once per onCreate off the main thread, and identify still sends price_display_local with the same value.